IPCamera_DB leaks database resources. In one method, the loop over query results ends without closing its cursor. In two query methods, the path that returns an empty result skips closing both the cursor and the database. Repeated camera lookups on an empty table leave open handles behind, and Android warns about this and wastes resources. Every path should release what it opens.

The method that loops with c.moveToNext() calls close() on the helper afterwards but never closes the cursor. The two methods that build and return Arr follow the same pattern. When the cursor has rows, they close c and myDataBase before returning. The else branch returns Arr straight away, so an empty result leaks both. I'm copying the cleanup into each else branch, which keeps the change small and matches the style of the existing branches. A try/finally would cover exceptions as well, but it means restructuring methods I don't need to touch for this.

The empty-table case is the one to check. Returned arrays must be unchanged, and no "cursor finalized without close" warning should appear after querying an empty table. A non-empty query must still return the same data. The other callers of this helper still need a look for the same leak.